The view binding classes look up layouts and view IDs through `AppResources` (`LayoutRes`, `ActionIds`) rather than the standard generated `R` class. They should reference `R.layout.*` and `R.id.*` directly, so bindings follow the normal Android convention and stay in step with the real layout resources.

`SimpleTextBinding2` imports `com.dorrivan.kream.AppResources`. It inflates `AppResources.LayoutRes.simple_text2` and looks up the `messageText` field by `AppResources.ActionIds.label_text`. Other bindings do the same, including `BrandItemBinding`, `ActionBarBinding`, `DividedRowsBinding` and `ProfileBinding`. `ProfileBinding` imports the nested `LayoutRes` and `ActionIds` directly. I want every binding to use `R.layout` and `R.id`, because those are the constants Android generates from the layout XML. I am not keeping a wrapper that forwards to `R`. A wrapper is one more place an ID can drift from the XML, and these bindings already warn that a layout rename must be matched by hand.

In this file I swap the import to `com.dorrivan.kream.R`, use `R.layout.simple_text2` in `inflate`, and use `R.id.label_text` in `bind`. The control flow stays as it is: the `missingId` break, the cast to `TextView`, and inflating unattached before `addView`. I still need to check whether anything else uses `AppResources` before deciding whether it stays. A test should inflate `simple_text2` and confirm `messageText` binds to the `label_text` view. It should also confirm that a root missing that ID fails and reports `label_text`.